The event handler for the form/payroll screens dispatches on bare integers 1 through 23. Nothing in the handler says what each number means: fetching form 39 records, inserting 940 or 941 details, updating payroll, selecting state tax percentages, and so on. Whoever sends an event has to use the same numbers by hand, and nothing ties the two sides together, so a renumbering or typo silently routes to the wrong operation. I want each branch identified by a meaningful name that callers and the handler share, with exactly the same runtime behaviour as today.

Right now `perform` in `FormCPHandler` switches on `se.getActionType()` and matches literal integers from 1 to 23. Each branch casts the event to `FormCPEvent` and does one operation. Some branches return a list and return null if anything fails. Others, the inserts, updates and deletes, rethrow the exception and then `break`. The only clue to what a number does is the body under it. The existing comment even has to explain that case 19 still works although it is written after 21, which shows how easy the numbers are to misread.

The real problem is that the meaning of each action code lives in two places, the code that builds the event and this switch, joined only by matching integers. Naming the codes on `FormCPEvent` itself puts the one definition next to the type the handler already casts to. So the sender and the receiver refer to the same symbol. I will use names that describe the operation: `SELECT_FROMCP39_RECORDS`, `INSERT_940FORMDETAILS`, `DELETE_FORM941`, `SELECT_PAYROLL_YTD`, `EMP_INSURE_INSERT`, `STATE_TAX_PERCENTAGE_SELECT` and the rest. I am matching each name to the body it already guards, not guessing from the number. A separate enum would be tidier in the abstract, but `getActionType()` returns something the switch compares against ints, and `BaseEventInterface` is shared more widely than this handler. An enum would ripple through every event and caller, so int constants are the proportionate step.

One constraint matters. Java case labels must be compile-time constants. Each of these fields has to be a `static final int` initialised with a constant expression, not computed or read at runtime. Otherwise this will not compile. The constants must also keep exactly their current values, 1 through 23, in the same pairing as now. I need to check `FormCPEvent` carefully so that, for example, `SELECTALL_EMPBANDC` is 19, `SELECT_EMPLOYEE_ACTIVE` is 20 and `EMP_INSURE_INSERT` is 21. Getting one wrong would silently swap two operations. Duplicate values would at least fail to compile, which is a small safety net.

I am deliberately not touching the order of the cases, the try/catch bodies, or the mix of returning null and rethrowing. The case 19 comment refers to the old numbering, but the ordering it describes stays the same, so I leave it. The logging text saying "YEAR HANDLER" in the first two branches also stays. This change should be purely a renaming, with behaviour identical.

Beyond the handler, the places that build a `FormCPEvent` and set its action type should probably move to the same constants too. That work needs a look across the callers. Otherwise the literal numbers still live on the sending side and half the benefit is lost. I should also confirm that no other handler reuses these numbers expecting different meanings under a shared constant.

For tests, the value is in pinning the mapping. A test should assert that each constant still holds its current integer, so an accidental renumbering is caught. It should also check, for a few representative codes, that an event built with the constant reaches the expected branch. Useful codes are one select that returns a list, one insert that rethrows, and 19, since it sits out of order. It is also worth checking that a failing select still yields null and a failing insert still propagates its exception, to show the error handling is unchanged.